The guide app records no usage analytics. Whatever screen people open, whatever favorites they add or remove, and whenever they leave or come back, nothing is logged, so the guide owners cannot see how the app is used. Each navigation the host screen handles should record a matching named event with useful details, such as guide, section or item ids and titles. Resuming the app and leaving it from the first screen should also be recorded. When no analytics API key is configured in the settings, no session should start and nothing should be logged.

Every navigation in the app goes through one place, handleUrl in ActivityNomadScreen. It switches on the NavigationAction, updates config (mode, item count, current category, current item), builds the matching screen and pushes it onto screenStack. goBack pops screens and calls finish() when only one is left. None of these paths reports anything. A tracker class for analytics events is being added alongside, and its job is to turn these moments into named events with parameters. It writes under the "GuideFlurry" log tag and starts no session when the key is missing.

The natural home for the calls is the host, not the individual screen classes. ContentScreen, SectionScreen, CategoryWebSection and the others each only know their own template. The host already knows the action, the numeric argument n and the config state needed for titles. So I give the activity a single public tracker field. I create it in onCreate right after config.initialize(this), because it needs the settings. It reads "flurry_api_key" with Defaults.NO_FLURRY_API_KEY as the fallback and gets the package name. It must exist before the first handleUrl call, because that call shows the home screen and should log HOMESCREEN. I also override onRestart to log a resume, since onCreate only runs once.

Most cases get one call placed just after config is updated, so the titles read come from the new state. GuideTableOfContents logs the guide id and category title. SectionTableOfContents logs the mode and its category title plus the section id and name. Category and CategoryContentItemList both log the category index title. NearMe and Favorites log their events, and Favorites includes the entry count. Several actions share a case, and I branch inside them instead of splitting the cases. FullIndex and FullIndexProximitySorted log different events. BrochureContentItem logs a brochure detail, while ContentItem, FavoriteGotoFavorite and CollapseToContentItem log a content detail. GuidedTourStop logs a content detail too. For CategoryFinder I log after s.load, so the current category is read once the screen has loaded. Both CategoryFinderResults variants log with the current category.

Back navigation needs some care. The HomeScreen case calls goBack in a loop while more than one screen remains, so goBack must not log a back event on each pop. Only GoBackOneScreen logs BACK_ONE_SCREEN, before it calls goBack. Leaving the program is logged inside goBack only on the path that calls finish(). For toggleFavorite I log added or removed after the toggle, by checking the guide's state with config.getGuide(index).isFeatured(). Whether that flag really tracks favorite state still needs a look, and the test below should catch it if it does not.

The ad banner code is also touched. AdWhirl's maximum size was scaled by an int-truncated density, so a density of 1.5 gave 1 and 0.75 gave 0. WidgetAdBanner should pass the float density, and AdWhirlProvider should round 320 and 52 times it. Tests for both need a host started on chosen settings, so I add a small TestHost helper. It resets AppConfig.instance, loads the default properties, overlays key/value pairs and builds the activity with Robolectric.

The tracker test should follow a fixed list of links and compare the event names logged under "GuideFlurry" in order. The expected order is the startup HOMESCREEN, then guide TOC, section TOC, content detail, favorite added then removed for the same item, favorites, near me, full index, back one screen and home screen again. It should also check that the guide TOC entry carries the publication title parameter. A second test with no key should expect an empty event list.